TitleCardBinding does not line up with the field its base class CardTextBinding declares for the view model. The binding stores and reads the row under a name that probably does not exist there. The binding has to compile, and the ShareExperienceRow passed to setViewModel has to be the one the next binding pass uses.

Right now setViewModel assigns the incoming ShareExperienceRow to this.viewModel. It then sets dirty bit 0x2L. The binding pass later copies this.viewModel into a local that is also called viewModel. The holder field is probably declared on CardTextBinding as mViewModel, which is the name ActionCardBinding2 is being moved to. I still need to check that in the base class. If so, this.viewModel points at nothing, or at a stale field, and the subclass either fails to compile or binds null.

The fix is to write and read this.mViewModel in both places rather than add a new field to the subclass. A second field would shadow the base one and split the state. The local named viewModel can stay, because it no longer has the same name as the field. The dirty-flag handling does not change. Sibling bindings such as RecyclerSectionBinding, EditableFieldBinding and CommunityCardBinding4 get the same kind of renaming to match their own base classes. A test should build the project, call setViewModel, run the pending bindings, and check that the title and share click handler come from that same row.